Several screens, this presenter among them, reach the login check and the user-info request through helper classes whose names (d_2, c) say nothing about what they do. Readers cannot tell what each call means. The helpers need descriptive names, with the same behaviour.

Today onUIResume checks d_2.isLoggedIn() twice: once before fetching OTC user info and once before fetching OTC pay channels. It then calls checkNetworkAndLoad. That method shows a toast and returns when there is no network, and otherwise calls c.requestUserInfo. The logic is fine. The trouble is that d_2 and c are unclear names, and the same pair shows up in many presenters and activities. It also leaks into comments such as "Sends nothing when d_2.isLoggedIn() is false".

I want to rename the two classes themselves rather than wrap them in new facades. A wrapper would leave two names for the same thing. A rename gives every call site one readable name and keeps the method names unchanged: isLoggedIn, requestUserInfo, getStringPrefOrEmpty, setLineHeight and newPostParams. That means updating AsyncLoadPresenter, AssetDetailActivity, BindInfoActivity, AccountTaskPresenter, the further callers and the comments that name the old classes. Any lookups by class name in strings or config probably need a look too. The repeated login check stays as it is. A test should confirm the project compiles and that onUIResume still sends nothing when logged out and only toasts when offline.